The small Runnable helpers that post view updates use vague field and parameter names such as `viewsMap`, `dayButton`, `lp`, `layout`, `i` and `dcal`. These names hide what each holds. They should be renamed to describe their role, so the view-building code is easier to read and maintain, with no change in behavior.

ViewInserter holds a HashMap, a Button and RelativeLayout.LayoutParams. Its run method takes entry 0 from the map, casts it to RelativeLayout, and adds the button to it with the params. The name `viewsMap` does not say that the map holds the day column layouts. DayViewAdder uses the same map and calls it `viewsMap` too, so I rename it `columnLayouts` in both places to keep the names in step. In ViewInserter, `dayButton` becomes `button` and `lp` becomes `params`. The Button type already says what it is, and `params` matches HourViewAdder.

This is a rename only. Field names, constructor parameters and body references all change together, and the constructor signature keeps its types and order. Callers pass arguments by position, so they probably need no edits, though I should still check them. I keep the raw HashMap and the get(0) lookup as they are, because this is not the place to change types or logic. Tests should only need to confirm that the button still lands in the column at key 0.